When a shared trip has exactly one entry, the import screen shows "1 Einträge". That is ungrammatical German. The entry count should read "1 Eintrag" for a single entry and "Einträge" otherwise. The import test should confirm the singular form for a one-entry trip.

ImportTripScreen shows "${uiState.entryCount} Einträge" once the trip is validated. That plural is right for zero or several entries and wrong for exactly one. The fix is a small conditional in the same Text: it picks "Eintrag" when entryCount == 1 and "Einträge" otherwise. That is enough for this one label. A plurals resource would be the more thorough route, but the rest of the screen probably uses inline German strings, so I keep the same style.

For ImportTripTest, reisespurLinkOpensTheImportWithBothTokens currently creates a trip with no entries. I'll post a single entry (id e1, category food, comment Pasta) to trip/$token/entry before launching the deep link. After the screen loads "Rom", I'll assert that "1 Eintrag" exists. That checks that the count comes from the server and that the singular is used. Because the plural text "1 Einträge" would not match the full string "1 Eintrag", the old wording would fail this test.